On the test payment detail screen, two things go wrong. If the network request fails, the progress dialog stays up forever and the user gets no message. The list also crashes when it first inflates its rows. The screen should show a failure message and render its list without crashing.

The request callback in TestPaymentDetailActivity has an empty onFailure. On an HttpException the progressDialog shown for the request is never dismissed and the user gets no feedback. I'll mirror what the success path probably does and call Utils.dismissProgressDialog(progressDialog). Then I'll show a short Toast saying the request failed ("请求失败"). That is the lightest feedback, and it doesn't trap the user in a modal spinner. I'm not adding a retry; that's a bigger decision.

In the adapter's getView, when convertView is null the code inflates list_item_test_paymentdetail and assigns viewHolder.tpd_testName and the other fields. It does this without ever constructing a ViewHolder, so the first row hits a NullPointerException. The fix is to create a new ViewHolder right after inflation, before any field is assigned. I still need to check that the holder is stored with setTag, so recycled rows find it again. A test should check two things: a failed request leaves no dialog showing, and the list fills in without crashing.